The "my points" screen's activity no longer matches the shared list-screen base class and list presenter it extends, which now use different names for the data list, the page counter, the recycler view, the page-loading hook, the presenter and the item-click callback. As a result the points history cannot be built or run. Bring the activity in line with the current base so the screen works as before: the recent 30-day window loads page by page, earlier records can be loaded on request, and the "more details" row and load-more footer still behave the same.

Right now the activity sets itself up in initView, which shows the title bar, the loading view and the footer. It keeps its rows in dataList and tracks the page to request next in nextPage. It asks for a page through loadData(int next), which forwards to listPresenter.requestData with the fromDay/toDay window. It calls loadMoreComplete, refreshComplete and removeView on recyclerView, and it implements onItemClick. The list base it extends now uses other names for each of these: list, pageNum, presenter with requestPage, customRecyclerView, loadPage(int), a no-argument loadData() as the setup hook, and onItemSelected for item clicks. The presenter side has moved too, from RestfulCall to retrofit's Call, and getListData has become extractList. So this activity is out of step and has to follow.

I will rename throughout rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive, and every other list screen built on the same base would have to guess which one to use. Overriding loadData() in place of initView() keeps the same setup sequence, so the title bar, loading view and footer should still appear once. I still need to check that the base calls loadData() at the point in the lifecycle where initView used to run, because showing the loading view too early or twice would be visible.

The step most likely to go wrong is loadDataComplete. Its parameter is already called list, and once the field is also called list, a bare `list` inside the method means the parameter. Written carelessly, the method would clear the freshly returned page and append it to itself, and the adapter would never see the data. So every reference to the field in that method has to be written this.list. Elsewhere, in the earlier-window handler, showMoreDetailItem and createAdapter, plain list means the field and is fine.

Page numbering has to come through the rename unchanged. presenter.getPageNum() returns the page that was just delivered. The activity stores that in pageNum, clears the list only when it is page 1 and clearFlag is true, appends the rows, and then increments, so pageNum names the next page to ask for. The footer click and onReload both pass pageNum straight to loadPage, and the comments should now talk about pageNum instead of nextPage. When switching to the earlier window, the activity sets fromDay to "-1000", toDay to "-30", pageNum to 1 and clearFlag to false, so that window's first page is appended below the recent records instead of replacing them. After that it removes the "-10000" placeholder row if there is one. The reset path goes back to "-30".."0" with clearFlag true.

Beyond the renames, createAdapter passes the field list to the UserPointAdapter constructor, which takes the list and the PointListView. Handling of the "-10000" status row stays with the adapter and its loadEarlierPointList call. onItemSelected stays empty. The footer's click handler keeps its probe tracking call in its try block.

For tests I would pin down the following. On the first recent page the list is replaced. Later pages are appended, and afterwards pageNum is one past the page the presenter reported. In the earlier window, page 1 is appended and does not clear the recent rows. The placeholder row is removed once earlier records start loading. A footer click requests pageNum and removes the footer from customRecyclerView. onReload requests the current pageNum and also reloads the point info through userPointPresenter.